The casino rules dialog loses its content when the system recreates it, for example after a configuration change or process restore. The rules are only handed in at construction, so a recreated dialog has none to show. The rules should survive recreation so the dialog keeps displaying the same header and entries.

At present CasinoRulesFragment keeps the rules in a final field that is set only by the constructor taking CasinoRulesData. When the framework rebuilds a dialog fragment, it uses a no-argument constructor and restores state from the arguments bundle. This class has no no-argument constructor, and the rules were never put in the arguments. So a recreated instance probably fails to instantiate, or comes back without its rules.

I will keep the convenient constructor, but have it write the rules into an arguments Bundle as a JSON string using Gson. I will also add an empty public constructor. In P, the creation hook, I will read the JSON back from the arguments, which the field k appears to hold, and deserialize it into the field, which therefore can no longer be final. I prefer JSON to making CasinoRulesData Parcelable because it needs no change to the model class. Gson still needs a look: the model must round-trip cleanly, including nested rule lists and any null fields.

A test should recreate the dialog and check that the header taken from the first rule entry still appears.